The stock picker's range popup has two validation problems. When both bounds are typed, the left-greater-than-right check runs only after the result's query string, remark and texts have already been overwritten. Non-numeric input such as a lone "." or "-" crashes the parse. A single-sided bound is never checked at all. Separately, focusing a range field or pressing reset clears the preset list but leaves the result itself marked as checked. Invalid input should be rejected with the existing toast before anything is written, and the checked state should clear in both cases.

Today the confirm handler reads left_edit and right_edit. When both are non-empty, it builds toServer as "left<=index<=right" through PickerFormatHelper.format and also fills remark, leftText and rightText. Only after that does it re-read both fields and compare left.toFloat() against right.toFloat(). So a reversed range shows showInvalidRangeToast and returns, but result already holds the bad values. Anything that reads result before the next submit sees them. Worse, toFloat throws on input that is not a number, so partial input crashes the popup instead of giving the toast.

The fix is to validate first. Inside the both-filled branch, I parse each bound with toFloatOrNull. If either is null, or left is greater than right, I show the toast and return before any result field is touched. Then the old late re-read and compare can go, because it is redundant. Equal bounds still pass, since the test is strictly "greater than". I prefer this to wrapping the old check in a try/catch: catching the error would still leave result overwritten.

The one-sided branches need the same guard. findInputLeft (right only) and findInputRight (left only) pass the raw text straight to PickerFormatHelper.format. I don't know how that helper copes with text that isn't a number, so I reject unparseable input there too with the same toast and early return. That keeps the behaviour the same in every branch. It also means garbage never reaches toServer.

The second issue is state. The focus listener on the range fields calls normalPopAdapter.clearSelection() so that a preset and a typed range are never active together. The reset button does the same before clearInputs(). Neither one clears result.isChecked, so the result can still report a preset as selected. I set result.isChecked = false right after clearSelection() in both places. I use non-null access there, unlike the result?. calls in the confirm handler. Still to check is whether anything else reads isChecked and expects the old value after a reset.

Tests should pin down several cases. A reversed range shows the toast and leaves toServer, remark, leftText and rightText unchanged. Input like "." in either field, alone or paired, gives the toast and does not crash. Equal bounds are accepted. Valid one-sided and two-sided input still yields the same toServer strings. Finally, focusing a range field or pressing reset leaves result.isChecked false.